The companion helpers of GenPagesDiscoverComponentsResearchCircle carry awkward backtick-quoted names like `setup$lambda$42$gen_getRecommendedTopics_fn`. They are hard to read, hard to search and tied to an unclear numeric tag. Give them plain gen_…_fn names, and keep every wrapper and the recommended-topics factory calling the right body.

Today the topics factory returns a closure. The closure keeps topicsList unboxed and passes back the promise from the companion member `setup$lambda$42$gen_getRecommendedTopics_fn`. Its siblings work the same way. JumpFunction, OpenMoreFunction, IsVideoFunction, PlayVideoFunction, OpenCircleFunction, OpenDetailFunction, HandleLikeFunction and the GoToPublish and GoToCircleSquare vals each call a member whose name has that `setup$lambda$42$` prefix. The prefix only adds noise and needs backticks at every call site. I'll rename each member to its bare gen_…_fn form and keep the signatures exactly as they are. That keeps this a pure rename and leaves behaviour unchanged.

I could leave aliases under the old names, but that keeps the clutter around. Renaming the definitions and every caller together is cleaner. The class KDoc also has to stop citing the old pattern. The other wrappers in the untouched files still need a check so that none calls a name that no longer exists. Compiling catches any missed site. A test should confirm that the topics closure still fills topicsList through findRecommendedTopics.